The import/backup screen's WeChat and QQ login buttons still use the old login platform enum from the account package. The account module's login identifiers have moved on, so this callback should use the current login type values instead. Consent behaviour must not change: with privacy agreement, log in now; without it, remember the chosen platform.

Right now ImportActionCallback imports app.account2.LoginPlatform. In the WeChat branch, if agreePrivacyProtocol is true it builds LoginPlatform.WX and passes it to f$0.invoke; if not, it stores LoginPlatform.WX in the pendingPlatform MutableState. The QQ branch does the same with LoginPlatform.QQ. The account code now works with LoginType, which has WeChat and QQ values, so this callback needs to switch to it. The sync code is undergoing a similar rename, with preferences moving to SettingPreferences, so this looks like part of a wider alignment.

I'll switch the import to LoginType and use LoginType.WeChat in place of WX, keeping QQ as QQ. The consent check and both branches keep their current shape. Whoever reads pendingPlatform later and whatever f$0 invokes probably still expect the old type, so I need to check that they now accept LoginType. A test should check two cases for each button: with consent, f$0 receives the right LoginType; without consent, pendingPlatform holds it and nothing is invoked.